In CanOrderPayHttpCb3, the can-pay callback builds a QueryState result in a local named authState, and the fallback tips dialog is held in dialogs2. These names mislead anyone reading the payment-eligibility flow: the object is a pay query result, not an authentication state. The names should match what the values are, with no change in behaviour for callers of the listener.

Right now onSuccess creates a QueryState named authState. It sets canPay to false on the rejection paths. One is the branch that starts the activity through mIntent and then returns. The other is the branch that shows either the auth dialog or a TipsDialog. Only in case "1" does it set canPay to true and hand the object to canPayStateListener.QuerySucc. The name authState is probably a leftover from the real-name callbacks, where AuthState is the actual type. Here it makes someone reading it think auth status is being reported. In RealNameHttpCb3 the mix-up runs the other way: an AuthState is named queryState. So I'm swapping both so each local matches its type. I'm also renaming dialogs2 to tipsDialog, the name OnlineTimeHttpCb already uses, and doing the same in CanOrderPayHttpCb.

This is a pure local rename. I'm not touching control flow, so the existing behaviour stays as it is: only result "1" reaches QuerySucc, and other results do not notify the listener. That is already documented in the comment, and cleaning it up is out of scope here. Since these are locals, no callers need updating. A test only needs to confirm that result "1" still delivers canPay true to QuerySucc, and that the rejection paths still never call it.